The base node that components with their own native view build on does nothing. Adding a child drops it and returns nothing, measuring and attaching are no-ops, and the node is not part of the card's view tree type hierarchy. Components built on it cannot hold children or be laid out. It should behave like a real container node in the card tree.

Right now DurboBaseNode stands alone and extends nothing. Its methods are empty bodies. addChild returns null without keeping the child. onMeasure ignores the specs. isNativeRenderable is always false, and createNativeView returns null. The constructor throws away the context, view context, structure node and data node. A node built on it cannot join the tree that DurboView and DurboLayoutContainer now model.

DurboLayoutContainer already keeps children, sets each child's parent, and measures a child against the parent's padding and the child's margins. So I make DurboBaseNode extend it, pass the four constructor arguments to super, and drop the hollow overrides so the real behaviour is inherited. I don't extend DurboView directly, because addChild's return type is DurboLayoutContainer, which shows this is meant to be a container. The other hooks, such as attachView, onDetach and createNativeView, are probably on DurboView now, but I still need to confirm that their signatures match what subclasses of DurboBaseNode override.

A test should pin down three things. addChild stores the child, sets the child's parent to the node, and returns the node. The constructor keeps its arguments. Measuring a wrap-content node stacks its children and sizes the node to fit them.